The fingerprint routine in MainActivity casts the parsed certificate to an X.509-specific type, but it only needs the encoded bytes for hashing. I want it to rely on the general certificate type so the code is simpler and has no needless type dependency, with identical fingerprint results.

Right now the method reads a DER byte array from the bundle under "x509-certificate" and returns false if it is missing. Otherwise it asks CertificateFactory for "X.509", casts the result of generateCertificate to X509Certificate, and hashes cert.getEncoded() with SHA-256 before building a hex string. Nothing there uses an X.509-specific accessor. getEncoded is declared on java.security.cert.Certificate, and that is exactly what generateCertificate returns. The cast and the X509Certificate import do nothing useful.

I will type the variable as Certificate, drop the cast, and swap the import. The digest input stays cert.getEncoded(), so the fingerprint bytes do not change. A factory for "X.509" should return an X.509 certificate anyway, so the only behavior lost is a ClassCastException that probably cannot happen. Parse failures still surface from generateCertificate exactly as before.

A test should feed a known DER certificate through the method and pin the expected SHA-256 hex string. It should also confirm that a null bundle, or one without the key, still returns false.